The player's notification keeps growing as tracks change. The old track's cover and texts stay stacked in the notification's view, so memory use climbs with every track played. Switching tracks should leave the notification the same size, and the test should prove it.

Right now MusicPlayer keeps a single RemoteViews for its whole life. Every track load calls setImageViewBitmap and setTextViewText on that same view. RemoteViews records each call as an action and does not replace the earlier ones, so the notification parcel carries every cover bitmap seen so far. The fix is to build a fresh RemoteViews from R.layout.player_notification on each load, in loadTrack and in the other load path. Because of that, startPlay can no longer just set the pause icon on the old view and re-post musicNotification: a track loaded while paused has its own new view. So startPlay calls addNotification16 to rebuild the notification. While I'm in these load paths I'll also release the previous MediaMetadataRetriever and close the AssetFileDescriptor after setDataSource.

For the test, I'll parcel bigContentView and record its dataSize after moving to the next track. Then I tap back and next, which returns to the same track, and assert the size is unchanged. That pins down that the view does not pile up actions as tracks are played.